The error class for an HTTP 401 rejection has a vague name, ErrorVariant, so the places that end the session on an expired or refused login are hard to read and easy to misread. Each of those checks should say plainly that it is handling an unauthorized response.

ErrorVariant is what ErrorMapper.mapResponse returns for a 401. Its own doc comment already says the server refused the credentials or the session. Several callers test for it with `is`: refreshTrips in this file, HomeViewModel.dispatchFailure, loadDriverState, ProfileLoadSuspend, and AuthRepository's login remapping. In refreshTrips the check decides whether to call sessionInvalidator.clearAll and flag the state, after the failure has already been logged. The name gives no hint of any of that, while its sibling is clearly named NotFoundError. So I am renaming the class to UnauthorizedError, which matches what it means and follows the same pattern.

This is a pure rename. The constructor, the `e` field and the ErrorInfo base class stay as they are, so behaviour does not change. Every import, `is` check and constructor call has to move together or the build breaks, and the KDoc and comments that mention the old name should move along with them. I still need to search the project for other references, such as tests, and for any serialized or logged class names. Existing tests that check the 401 mapping and the session clearing in refreshTrips should pass unchanged once they refer to the new name.